Several activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder`. At least one file imports it both ways. Readers have to learn that the two names mean the same object, and searches for `ActivityCollector` usages miss these call sites. Every file should refer to the collector by its real name.

Each of these screens stores a `WeakReference` to itself in `initView`. It passes that reference to the shared collector, through `register`, `add` or `bind` depending on the file, and hands the same reference back on destroy. Result screens then call `clear()` on the collector to close the list or step pages. The calls all go through the import alias `ActivityRefHolder`, so the code reads as if a separate holder class existed. In `EntrustApplyStepOneActivity` both the aliased import and the plain import sit side by side, which is the clearest sign of the mess.

I am dropping the alias and using `ActivityCollector` directly. I also update the comments that mention `ActivityRefHolder` so they do not point at a name that no longer exists. The alternative would be a real typealias or wrapper called `ActivityRefHolder`, but that keeps two names for one thing. Behaviour must not change. The same methods are called with the same reference objects, including the `activityRef!!` in the five-step screen. I am renaming only, not unifying `register`, `add` and `bind`. The compiler is the main check: any file that drops the alias import but still uses the alias will fail to build. A quick project search for `ActivityRefHolder` should come back empty afterwards.